The lamp-manager class that the fragments use is still called `im`, and its members have opaque names like `c`, `h`, `i()` and `l()`. That makes the UI code hard to read and easy to misuse. Give the class and these members descriptive names, and keep behaviour unchanged.

In NewDeviceListFragment, notifyDataSetChanged posts a runnable to im.c, which is probably the main-thread handler, and the runnable refreshes mDeviceAdapter with the given devices. The name says nothing. The same opaque names run through the other fragments. DeviceListFragment builds its adapter from im.i().l(). DayNightFragment and ControlAlarmFragment read lamps from im.h and save data through im.c(). A static field and a static method both named c sit side by side, which makes reading worse. I am renaming rather than wrapping, because a thin alias layer would leave two names for everything.

The class becomes MeshLampManager. The field c becomes mainHandler, h becomes lampMap, i() becomes getInstance(), l() becomes getOnlineDevices() and c() becomes deviceStore(). Every caller has to move over together, and so do comments that mention im.c or im.h. A stray reference will fail to compile. Behaviour must not change, and that includes the missing null check in this method. The existing list-refresh and schedule-save paths should still work.